The `Success` and `Failure` constructors in `Outcome` run a null check on `message` before calling the superclass constructor. Java only allows that with newer flexible constructor bodies, so the class does not compile on a standard toolchain. It should compile and still reject a null `message` before any field is set.

Right now both nested constructors in `Outcome` call `ValueChecks.checkParameterNotNull(message, "message")` and only then `super(null)`. The explicit superclass call comes second, and a normal Java compiler rejects that. The simplest fix is to make `super(null)` the first statement and run the null check right after it. Field assignment comes after both, so the Javadoc promises still hold: a null message is rejected before the field is set, and in `Failure` only `message` is checked. I could instead move the check into a static helper used inside the super-call arguments, but the superclass takes `null` here, not the message, so there is nothing to wrap. Reordering is clearer.

One edge case: the superclass constructor now runs before the null check. That is probably harmless because it receives `null`, not the message, but it still needs a quick look. The same ordering needs fixing in `PremiumCheckResult.Success` and `ApiResult.Failure`. Tests should show that:
- a null `message` still throws for both `Success` and `Failure`;
- valid arguments set the fields;
- `Failure` accepts a zero or negative `code`.